The token-refresh failure handler implements an opaque interface, `s4.d_2`, and overrides an opaque method, `b`. Its log call goes through an unclear `g`. Nobody can tell that it is a Play Services task failure listener. It should use the real `OnFailureListener`/`onFailure` names, and its behaviour should stay the same.

Today `RefreshFailureCallback` implements `s4.d_2` and overrides `b(Exception)`. On a `FirebaseNetworkException` it logs "Failure to refresh token; scheduling refresh after failure" through `TokenRefreshManager.logger.g` and calls `refresher.manager.scheduleRefreshAfterFailure()`. Any other exception is dropped silently. `TokenRefresher` registers it with `task.g(...)`, so the callback is clearly the task's failure listener. I'll switch to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. I'll also log through `logger.v`, which probably matches `g` on the gms `Logger`, though that still needs a check.

This has to land together with `TokenRefresher` moving to `addOnFailureListener`, `getCurrentUser` and `getAccessToken`. Otherwise the types won't line up. I'm keeping the instanceof filter and the message text unchanged, so the non-network case still neither retries nor logs. A test should pin down three things. A network exception triggers exactly one `scheduleRefreshAfterFailure`. Any other exception triggers nothing. The listener compiles against `Task.addOnFailureListener`.